When the crypto registration screen checks a user's eligibility and the user turns out to be eligible, the screen closes by itself after a short delay. Eligible users should stay on the registration form so they can actually sign up.

In the dispatcher branch for CryptoRegistrationController, the observer switches on UserEligibilityResponse. NotInitialized returns early, ServerError shows the generic error, and UserIsNotEligible builds a dialog from the unable-to-trade title. UserIsEligible calls finishDelayed(), so the only users who are allowed to register are the ones whose screen gets torn down. That is backwards. The fix is to make UserIsEligible do nothing, just like NotInitialized, so the form stays put. I'll also widen the comment so it says eligible users keep the form.

I'm leaving ServerError and UserIsNotEligible alone. Swapping finishDelayed for some other action would be guessing. An eligible user needs nothing from this observer, so a plain return is enough. finishDelayed may now have no callers, and I still need to check that. I'll also check whether the other changed files cover the sign-up path.

A test should post UserIsEligible and assert that the controller neither finishes nor shows a dialog. It should also check that ServerError and UserIsNotEligible behave as before.